The waypoint tab shows wrong values in three cases. When the boat is steering for a start line, the bearing to the middle of the line can come out negative: with A at 004 and B at 348 it should read 356. The ETA rounds minutes and seconds up, so 0.125 h reads 00:08:30 instead of 00:07:30. When the only target is a waypoint received over NMEA, its distance and VMG are wiped as if there were no target. The tab should show a 0–360 bearing, a truncated ETA and the NMEA waypoint's data.

For a line waypoint the bearing is the bearing to A plus half the signed angle from A to B, taken `%360`. In Java `%` keeps the sign of the dividend. So when the half angle is negative and larger than the bearing to A, the result stays negative. With A at 004 and B at 348 the half angle is probably −8, which gives −4 instead of 356. The existing comment only covers the wrap-past-360 case. Adding 360 before the modulo fixes both directions. This assumes the half angle stays within ±180, which holds because it is half of a signed angle.

The ETA code truncates the hours with `intValue()` but uses `Math.round` for minutes and seconds. At 0.125 h the minutes are 7.5, which rounds to 8, while the seconds come out as 30, so the display reads 00:08:30. The old comment even admits that a value just under a minute can round to 60 % 60 = 0 without carrying. Truncating each field the same way as the hours keeps the three fields consistent. A cast to int is enough because the infinite and NaN cases are already filtered out above.

The reset block clears the distance and VMG fields whenever neither `getWaypointActivo()` nor `getLineWaypointActivo()` is set, and its comment admits that this also fires for an NMEA waypoint. `waypoint` probably holds the NMEA target in that case, so the reset should also require `waypoint == null`. I still need to check that `waypoint` really is null when there is no NMEA target. A test should feed an RMB with a range of 0.75 Mn at 6 kn through the running tabs. It should assert that the distance ends in " 0.75 Mn" and that the ETA reads 00:07:30. A bearing case with A at 004 and B at 348 expecting 356 should be added too.